The storage helper class only opens preferences and reports the external storage root. The save, backup, fault-record and screenshot screens need more than that. They need to know where the app keeps its data, backups, fault records, downloaded configs, APKs and check-up images. They need those folders to exist before they write. And they need to know whether external storage can be written, with a readable reason when it cannot. I want one place that answers all of this, so every screen puts and finds its files in the same folders.

Today the class holds SharedPreferences helpers and getStorageRoot, which returns the absolute path of the external storage directory. The screens that save real-time parameters or fault lists, the backup list adapter, and the new screenshot helper all build file paths. Each needs a folder under the app's data root, and the save screen also needs a way to check storage state first. The calls they use to get these are not things this class offers in a single consistent form. I want this class to own the folder layout.

The layout starts from the app data root, getStorageRoot plus ConfigApp.FILE_ROOT_PATH. Under it go the default parameter folder, the fault folder with an optional group, the backup tree keyed by data version and group, the apk folder and the check-up image folder. The downloaded config data, AcmeData, sits directly under the storage root. DataSourceLoader probably reads that same place, so both must agree on the name. For the backup tree I take the version folder from DataSourceLoader.resolveVersion(getSavedVersion()), so backups follow whichever data version is active. Groups 0 to 3 map to the frequency, logic, custom and integrated folders. That numbering has to match the type that LoaderProvider.saveTOFile uses, and I still need to check that. Any other group id falls back to the version folder itself rather than throwing.

One private ensureDir creates a folder with mkdirs when it is missing and returns File.getPath(). That drops any trailing separator and collapses doubled ones, so I don't have to worry about whether the ConfigApp constants end with a slash. I thought about one generic method that takes a subfolder name. I chose named methods instead, because the callers differ in how they join names. The adapter and the save screen append a file name straight onto the folder string, so getDefaultDir, getFolderPath and getGroupParamDir end with File.separator. ScreenUtils uses new File(root, name), so getRootPath, getImageDir, getDataDir and getDownloadDir have no trailing separator. Each method's doc comment says which form it returns, because mixing the two forms up silently produces wrong file names.

On edge cases, a null group in getFolderPath is treated as the empty string, which means the fault folder itself. If mkdirs fails, I still return the path. The write then fails at the file level, where FileUtil already logs the error. getDataDir and getDownloadDir don't create anything: the first only matters once data has been downloaded, and the download step can create its own target. resolveDir turns a picked file into its parent folder. If getParentFile is null, it falls back to the path as given.

For storage state, only MEDIA_MOUNTED counts as ready, so a read-only card is treated as not usable. The message method returns an empty string when storage is mounted. It returns specific Chinese texts for removed, shared and read-only states, and a general "cannot use" text otherwise. That lets a caller show the reason directly in a toast.

Callers move to these names: BackupParamAdapter, SaveRealParamActivity, and ScreenUtils. The ActivityStack imports in the adapter and the save screen move alongside. Tests should check several things:
- getGroupParamDir for ids 0–3 and an out-of-range id gives the right path with a trailing separator and creates the folder.
- getFolderPath("") and getFolderPath(null) give the same path.
- resolveDir returns the parent folder for a file and leaves a directory path unchanged.
- getNotReadyMessage returns the right text for each storage state when Environment is mocked.